The binding field for the closed-state container is called contentLayout, but it holds only the closed-state views and is visible only when the list is closed. The name misleads anyone reading or using the binding. Give it a name that matches its role, and make other misnamed binding fields match their views too.

In GamiyasStateBindingImpl the RelativeLayout from the abstract GamiyasStateBinding is exposed as contentLayout. executeBindings sets its visibility from the same closed-derived value as imageView, VISIBLE when closed and GONE otherwise, while list gets the opposite. So the field holds the closed-state panel, not general content, and the name points readers the wrong way. I will rename it to closedLayout. That means updating the public final field and constructor parameter in the base class, and the setTag(null) and setVisibility calls in the impl. Behaviour stays the same, and the visibility logic and dirty-flag check are untouched.

Similar mismatches sit in sibling bindings: title should be messageText, divider should be loadingView with its id updated, and layoutTabs on the help binding should be rootLayout. I will fix those the same way and update their callers, such as MyGam3yatsListFragment. Any other references to contentLayout still need a search. Tests should only check that closedLayout and imageView show when closed and list shows otherwise.